The list adapters are refreshed through a method on TileAdapter named simply `c()`. That method only forwards to the standard RecyclerView `notifyDataSetChanged()`. The cryptic name hides what each call site in the click listeners and editor screens is doing. Anyone reading `adapter.c()` has to open the base class to learn that the list is being redrawn. The refresh calls should read as what they are, and the meaningless wrapper should go away, with no change in behaviour.

TileAdapter extends RecyclerView.Adapter and has a public final `c()` whose whole body is `notifyDataSetChanged()`. In PhotoClickListener, every branch that changes a selection calls `adapter.c()` after updating activity state. That covers activating a sticker, storing the font style position, adding a sticker to the root view, adjusting `selectedCount`, rotating the background and setting the suit image. The same pattern appears in SuitEditActivity for `backgroundAdapter` and in TextConfirmListener and ActionClickListener for `typefaceAdapter`. The name is unclear and adds nothing. Because it is a plain pass-through, inlining the standard call at each site gives the same behaviour. I could rename the wrapper to something descriptive instead, but a second name for a framework method only adds indirection. Calling `notifyDataSetChanged()` directly is what RecyclerView users expect to see.

Once the wrapper is deleted from TileAdapter, every caller has to move over or the build breaks. That means the six sites in this listener plus those in SuitEditActivity, TextConfirmListener and ActionClickListener. Other callers of `c()` probably exist, and the compiler will flag any I miss. It is not worth checking whether a subclass defines its own `c()`, since the base method is final and no subclass can override it. A test, or a manual check, should confirm that tapping items in each list still redraws the selection highlight exactly as before.